The source does not compile: it imports and declares nested types using binary names with a dollar sign, such as `m1.v_2$a`. Java source code cannot refer to nested types that way. These references should use proper Java source syntax so the module builds cleanly.

Right now this composable body imports `m1.v_2$a` and declares its node factory local as `v_2$a`, taken from `m1.f_2.a_2.b_4`. A dollar-qualified name is how the class file names a nested class. It is not how Java source refers to it. The compiler reads `v_2$a` as one top-level identifier and fails to resolve it. The fix is to import the outer class `m1.v_2` and write the type as `v_2.a`.

I could fully qualify the type inline, or import the nested class directly as `m1.v_2.a`. Importing the outer class matches how the other screens in this set are being fixed, and it keeps the declaration short. The same `$` pattern appears in many composable files, including ones that import `m1.f_2$a_2$...` and `r.b_2$f`, so every one needs the same treatment. The real check is that the module compiles. Behaviour should not change, because the factory assignment and everything after it are untouched.